On the CMP fields tab of the bean wizard, the list of server data sources is not reliably fetched when the tab is opened, so the source combo can stay stale or empty. When a bean has no data source of its own, nothing is preselected, even though the EJB project has a default data source that should be offered. Also, the table list for a chosen source includes the database's own INFORMATION_SCHEMA tables, which only clutter the mapping choices. The tab should load sources when it becomes visible, preselect sensibly, and list only user tables.

Today the panel's constructor registers a ComponentAdapter whose componentShown calls loadDataSources when a bean is current and the combo does not already hold a DBConnection. componentShown fires only when this component's own visibility flips. When the panel sits inside a tab pane or an enclosing dialog, its ancestors change showing state, not its own visible flag, so the event probably does not come when the user opens the tab. A HierarchyListener does see that. It should react only to SHOWING_CHANGED and only when isShowing() is true, so hiding or reparenting does not trigger a reload. The methods panel and the deployer panel get the same switch, and the test driver's comments about "hearing that they are shown" are dropped.

In loadDataSources, the name to keep selected comes from selectedJndiName(). When that is empty, a bean is current, and wizmgr.getEJBProject() is non-null, I fall back to the project's getJRunSource(), passed through Util.checkNullString. The bean's own source still wins. The null checks cover the case of no project and no bean.

When tables are read from the metadata result set, rows whose TABLE_SCHEM equals INFORMATION_SCHEMA (compared case-insensitively) are skipped. A null schema column is compared safely this way, because the constant is the receiver. Tests should pin down three things: that showing the tab through its ancestors loads the sources, that an empty bean source preselects the project default, and that no INFORMATION_SCHEMA table appears in the list.